In TransferOffer2, the field holding the transfer amount returned by the pending offer is called "indice" (index). It is really the fee paid for the player, and the misleading name confuses anyone reading the offer logic or calling its accessor. It should be named for what it holds.

Right now TransferOffer2 asks a TransferMarket for a club via pickClubForTransfer, then stores getPendingClub in clube and getPendingOffer in indice. aplicarOferta passes indice as the amount to jogador.transferTo. DialogIgrokInfo formats getIndice with ClubFinance.formatMoney and shows it to the user as the sale price. So the value is plainly a money amount. The name "indice" suggests a position in a list, which invites misuse. I am renaming the field to fee, and the setter and getter to setFee and getFee.

Behaviour does not change. The same int flows from getPendingOffer into transferTo and into the toast message. I could keep getIndice as a deprecated alias, but the only caller I know of is DialogIgrokInfo, so I update it directly. Other uses of getIndice or setIndice elsewhere in the project still need a search before I finish. A test only needs to confirm that getFee returns what setFee stored, and that the amount reaching transferTo is unchanged.